The analytics SDK is called through the opaque `k.i.a.a` class and one-letter methods such as `h0`, `Q0`, `T` and `Y0`. Callers and tests should instead go through the readable `com.bytedance.applog.AppLog` API (`onEventV3`, `init`, `setHeaderInfo`, `setEncryptAndCompress`, plus the test helpers). That way event logging and attribution headers are clear at call sites and easy to check in tests.

Right now `PlayActivity.initData` logs "playgamezone" through `k.i.a.a.h0`. `HomeActivity` sets up the SDK with `Q0(true)`, `I0(...)`, `T(context, config, activity)` and `Y0("csj_attribution", 1)`. The tests read recorded events through `k.i.a.a.getEventsForTest`, `clearEventsForTest`, `getHeaderForTest` and the nested `Event` type. None of those names say what the calls do. I'm moving every caller to `AppLog` with descriptive method names. `I0` has no obvious meaningful name, so it keeps its name on `AppLog`, and its `k.i.a.v.a` callback stays as it is. I still need to check that `AppLog` exposes `Event`, with `name` and `params`, and the test helpers with the same behaviour as before.

This test file switches to `AppLog` for clearing events, reading them and reading the `csj_attribution` header. The same switch is needed in `TestSupport`, `SoundBoxTest`, `FindSoundsTest`, `TranslatorTest`, `LoginActivityTest` and `PlaygroundTest`. The test should pin two things. Opening `PlayActivity` after clearing records exactly `[playgamezone]`. The header `csj_attribution` set during home setup reads back as 1.